The error consumer for the "where set" job flow implements an unclear interface, k2.b.t.c_2, with a single method a(Object). It should be a standard RxJava consumer. The goal is code that is readable and plugs directly into Rx subscriptions, consistent with the other consumers being migrated.

WhereSetErrorConsumer holds a WhereSetViewModel, and its callback a(Object value) builds a WhereSetData with null, false, 3 and null, which probably means an unshown value. It then posts it so that any earlier shown value is replaced. The trouble is the contract it implements. k2.b.t.c_2 is an unclear name, and a is an unclear method, so nobody can tell at a glance that this is an Rx error callback. I want it to implement io.reactivex.functions.Consumer with accept(Object), which is what subscribe expects.

I am keeping the raw Consumer type and the Object parameter, the same as the sibling consumers in app.login.rx and app.feature.jobs, so the body stays untouched and its behaviour doesn't change. I could make it generic over Throwable, but that would go beyond a pure interface swap. Every call site that subscribes with these consumers, or that calls a() directly, still needs a look. A test should check that accept posts a WhereSetData whose show flag is false.